The run methods of the TTS runnables, such as the play and highlight tasks, copy their searchResult field into a local named searchResult2 before using it once. The alias adds noise and hides which value is passed on. Readers want the field used directly, with behaviour unchanged.

In TtsPlayTask.run, the code copies this.searchResult into a local, searchResult2. The only later use is assigning it to readerSearchState2.searchResult, right before ttsAction is forced to TtsAction.PLAY. TtsHighlightTask does the same thing before building a HighlightSearchResultTask and posting it as "TTSDisplayHighight". The local is never reassigned, and only the field's value at that point matters. Reading the field directly from this should give the same result, assuming nothing in between writes to the field. That still needs a look.

I drop the alias and read the field where it is used. I leave the owner local alone, because the null check and several later statements use it. Renaming searchResult2 to something clearer would also work, but a single-use copy is simpler to remove. The other runnables with the same pattern get the same treatment. A test should confirm that the search state still receives the task's searchResult with the PLAY action, and that the highlight task still posts its runnable with that same result.